Camera setting IDs are written as bare numbers across the app: 8015 for capture mode, 8017 for battery, 8018 for total storage, 3017 for free space, and so on. In the recording screen, photo screen, settings activity and camera manager, a reader cannot tell what a lookup or save refers to without knowing the protocol by heart. A mistyped ID would also compile silently. I want every one of these call sites to refer to a named camera command instead, from the same place the other commands come from. Behaviour must stay exactly as it is.

Today the recording fragment reads and writes cached camera settings by raw integer. It parses setting 8018 as the card capacity in setupViews. In refreshStatus it parses 8017 for battery, 3017 for the space figure and 8015 for the capture mode ordinal. It saves 8015 back as RECORD or RECORDING when recording starts, stops, fails or the view is left. The status-query handler also picks the first 8015 entry out of the returned map. Nothing connects these numbers to their meaning except scattered comments. The other screens and the camera manager use the same numbers independently.

The fix is to route every ID through named constants on CmdsCamera. For this file those are CMD_GET_CAMERA_MODE for 8015, CMD_GET_BATTERY for 8017, GET_STORAGE_TOTAL for 8018 and CMD_DISK_FREE_SPACE for 3017. The other files need CMD_CAPTURESIZE, CMD_SET_SYETEM_FREQ, GET_PICURE_COUNT, CMD_GETSENSORSTATUS and CMD_NOTIFY_STATUS as well. I still need to check which of these already exist in CmdsCamera and add any that do not. Each must carry exactly the number it replaces, or cached lookups will silently return the wrong setting.

CmdsCamera already exposes some commands through getters such as getCmd_movie_hdr() and getCmd_movie_audio(). I am not following that pattern here. The camera manager switches on notifyEntiy.AppCmd with case labels 3017, 3020, 8017 and 8028. Case labels need compile-time constants, so these have to be static final int fields with literal values, not methods. Using plain constants everywhere keeps a single style for these fixed protocol IDs. The getter-based commands are probably dynamic for a reason and I leave them alone.

Some names are awkward, and I keep them as they are. GET_STORAGE_TOTAL, CMD_DISK_FREE_SPACE and CMD_GET_CAMERA_MODE read like request names, but here they serve as cache keys, including in saveIntSetting calls. The spellings SYETEM and PICURE look like typos; they carry over unchanged rather than being renamed. In refreshStatus, the value read under the free-space ID feeds a variable called sdCardUsedCapacity. Whether the figure is really used or free space is unclear, and this work does not touch it. The inline comments still cite 8015 and 8018 by number. That is acceptable, since they now sit next to the named constant and help readers map to the protocol. The parse calls keep their existing failure modes: parseLong or parseInt throwing, and an out-of-range ordinal indexing CaptureMode.values().

Beyond this file, TakePhotoFragment and the settings activity need the same substitution, and so do the camera manager's getSensorStatus and notify switch. Each file needs the CmdsCamera import if it lacks one. TakePhotoFragment gains it, and I need to check whether RecordingFragment already imports it. After the change, a search for the remaining bare numbers in setting calls should come up empty.

A test should pin each constant to its literal value: 8015, 8017, 8018, 3017, 1002, 8007, 8020, 8028 and 3020. That guards the compatibility of the cache keys. A light check should then confirm that nothing observable moved. Saving RECORDING under the capture-mode key and reading it back should still resume the timer path in refreshStatus. The format-success path should still copy the total-storage value into the free-space key and zero the picture count.